The contract/opportunity data query task sends the user's raw query straight to the query engine. It also records that raw query as the "updated" query. The query should first be adjusted using the conversation's agent context, as the other data query paths probably do, so results reflect the conversation state.

Right now `ContractOpportunityDataQueryTask.doTask` hands `this.query` unchanged to both `dataQueryResult.setUpdatedQuery` and `prepareQuery`. The comment says it sets the "updated" query, but nothing is ever updated. Whatever context the agent has collected in `this.context` never reaches the query. So a follow-up question that depends on earlier turns, or on memory, gets resolved as if it stood alone. A shared helper in the agent utils package, `AgentUtil.updateQuery(query, context)`, probably already does this rewriting for other tasks. I still need to check how it behaves, but I'd rather reuse it than put rewriting logic in this subclass.

I compute the updated query once and use the same value for the stored result and for `prepareQuery`, so the two can't drift apart. One edge case is the helper returning null or empty when the context has nothing to add. I need to check whether it falls back to the original query. A test should confirm that the query passed to `prepareQuery` and the query stored on the result are the same rewritten string.